The media tests for the video, photo and audio screens are flaky. Each one checks that the TV receives a "show_fragment" message of the right type after the phone switches screens. When the home screen's own "show_fragment" reaches the TV first, the assertion reads the wrong type and fails. These tests should pass no matter what order the messages arrive in.

Today each of these tests calls tv.received("show_fragment") and asserts that its "type" equals "video", "photo" or "audio". received probably returns the first recorded message with that method. After connectPhone, the phone's home screen can send its own show_fragment before setFragment(6), (7) or (8) takes effect. If that earlier message is still queued, the test sees the home type and fails, so the result depends on timing. I could drain the earlier message before switching screens, but I can't be sure it has arrived by then, so that only moves the race somewhere else.

Instead I'll give the fake TV a method that waits until a show_fragment with the wanted type appears. Inside the existing waitFor, and synchronized on messages, it uses removeIf to match on both "method" and "type". Unrelated or earlier show_fragment messages are ignored, and the matching one is consumed so a later check can't see it again. removeIf removes every match, which is fine here because duplicates of the same screen shouldn't matter. If the expected type never shows up, waitFor should fail on its timeout and still catch a real regression, though I need to check how it reports that. The three screen tests then call tv.shown with their type in place of the assertEquals.